Pattern screen error handling has three problems. When authentication hits the error limit, the lockout path is followed by further error handling. Extra detail in the authentication-failure message is merged into the format template. The progress dialog is left uncancelled on destroy unless it is showing. The goal is one clear dialog per failure with intact text, and no dialog left behind after the activity closes.

In the "Auth" branch, `handleLockout()` returns true only when the error limit is reached and isHscnfrm was false. I understand it has already queued its own dialog in that case. Right now the code falls through, and whatever follows the `if (false == hasError)` block probably still runs, so more error handling piles onto the lockout dialog. I'll return as soon as `hasError` is true. The alternative is to fold that into the later branch, but that leaves the code after it in play. In the failure callback, `errorMsg` is appended to `stringError` before `String.format`. A `%` in that detail could break formatting, and if `stringError` outlives one call, the text would keep growing. Formatting first and then appending `errorMsg` keeps the template untouched.

In `onDestroy`, `cancel()` is skipped unless `isShowing()` is true. A dialog that exists but isn't showing yet stays uncancelled and could still end up tied to the dead window, so I'll cancel whenever it's non-null. Tests should check three things: a lockout produces only the lockout dialog, a detail containing `%` shows up verbatim, and destroying with a non-showing progress dialog cancels it.